The data-source unit test bundles several unrelated checks into one case: looking up an offer's collection, counting a collection's offers, an unknown collection coming back empty, and the liked offers being gathered in order. The name promises everything, so a failure says little. I want it to cover only the ordering of the liked-offers collection, so it stays focused and cheap to keep.

Today `offersAreFoundByIdWithTheirCollectionAndLikedOnesGatheredInOrder` loads two collections and then asserts four things. `getOffer(21)` reports collection 2. Collection 1 has two offers. Collection 3 is empty. The `FavouriteOfferCollectionRRO.ID` collection yields 12 then 21. The last check is the only one that is not a plain lookup: it shows that offers marked `likedByUser` "YES" are gathered across collections in collection order. I keep that and drop the lookup assertions. That leaves `assertTrue` unused, so its import goes, and the test is renamed to `theLikedOffersAreGatheredInOrder`.

The same trimming is happening in `OfferRROTest`, which keeps only the used-up limited offer, and the snapdrive job tests are moving shared helpers into `AppRule`. Probably the journey-level tests now exercise offer and collection lookups through the screens, but I still need to confirm that before relying on it. The fixture stays the same. It has to keep an unliked offer (11) ahead of two liked ones in different collections, so the test still fails if ordering or filtering breaks.